After changing the password on the change-password page, the app keeps the old password in the locally saved profile. Later, once the server session has ended, the app's own automatic sign-in fails. The saved profile should hold the new password, so re-authentication keeps working without the user having to intervene.

In the change-password flow, the code gets a successful result and a fresh Profile from the server, stores it in currentProfile2, and calls saveProfile. Before saving, it copies in currentProfile.getPassword(). That is still the password from before the change, so the stored profile keeps the stale password. When the session expires and the app signs in again with the saved credentials, probably using that profile, it sends the old password. The same copy happens in two places: the direct path and the nested retry path that runs after a re-login.

The fix is to set newPass on currentProfile2 in both places. I am not updating currentProfile in memory and copying it across, because newPass is already at hand and is the value the server just accepted. If saveProfile fails, the result is still set to ERROR, as it is now. A test should change the password, check that the stored account password is the new one, then expire the sessions and confirm that the profile page still loads its data, which proves the automatic sign-in used the new password.